RemoteClient exposes the remote ad settings in two ways: the `remoteAdSettings` property and a separate getter function. Callers across the ad screens use the function. Reading the config should go through one place only, so the duplicate getter should go and every caller should read the property.

Today RemoteClient holds `remoteAdSettings` as a public nullable var. It also has `getRemoteAdSettings()`, which just returns that property. The function needs a `@JvmName("remoteAdSettingsForm")` annotation so it does not clash with the getter that Kotlin generates for the property. That is two names for the same value, plus an annotation whose only job is to work around the clash. In RecyclerBinActivity, both `initNativeAds` and the dialog's `showNativeLayout` call read `nativeRecycleBinExpend` through the function. I want them to read `RemoteClient.remoteAdSettings` directly.

Dropping the function is better than making the property private and keeping the function, because the property is a var that other code probably assigns. Behaviour stays the same: same object, same safe-call chain, and null settings still give null, so the ad checks still fail closed. Once the function is deleted, every caller has to switch. That includes EnablePassActivity, SecurityQuestionActivity, SettingActivity and CompleteIntroScreensActivity, and I should search for any other callers. A build that compiles cleanly is the real check. A small test could assert that with null settings, the intro screen goes straight to navigation.